The DI factories in the ticket code implement and take providers typed as `b60.a_2`. The name is unclear and says nothing about what the type is. Readers cannot tell that these are ordinary injection providers. Tooling and other code that expect the standard provider interface do not line up with them. The factories, including the one building `TicketRepositoryImpl`, should be expressed against the standard `javax.inject` provider type so the wiring reads and interoperates normally.

Today `RepositoryFactory` implements `a_2<TicketRepositoryImpl>` imported from `b60`. It holds three `a_2` fields: the coupon validation service, the metro ticket API and the last-purchased storage. Its constructor and static `create` take the same three types. Per its doc comment, each get() builds a fresh repository from those three. The behaviour is fine. The problem is that the provider type has an opaque name, so the class looks unlike every other injection factory. I want to switch the import to `javax.inject.Provider` and retype the class, fields and both signatures. Parameter names, order and the construction logic stay as they are.

I could add a local alias or adapter around `a_2`, but that keeps the unclear type in the picture. A straight rename is smaller. This can't be done in one file. The component that wires these factories declares its provider fields as `b60.a_2` too, and it passes them into `create`, so it has to move to `javax.inject.Provider` in the same step. The sibling factories (the pair, cache, summary and coupon repository ones) should change as well, or types won't match. The builder's null checks probably belong in the same sweep, moving to Dagger's `Preconditions`. Any remaining `b60.a_2` references elsewhere still need a look. A test should build the component and confirm get() still returns a new `TicketRepositoryImpl` each call.